The avatar and image loading code in the ask-record cell calls `RequestOptions().t(...)` to apply a center crop with rounded corners. That method name is not a readable Glide API. The same pattern appears in several other view classes. The calls should use the standard Glide transform method so the project builds cleanly and the rounded images keep working.

In `ObreTixAskRecordCell` there are two Glide loads that build a `RequestOptions` and call `.t(CenterCrop(), RoundedCorners(...))`. One is the teacher avatar with an 18dp radius. The other is the per-image load inside a loop with a 19dp radius. It is unclear what `t` is supposed to be. The intent is plainly Glide's multi-transformation `transform(...)`, which accepts a varargs list of transformations and applies them in order, centre crop first and then the corner rounding. I am renaming the call to `transform` and leaving the arguments and radii as they are, so the visual result is unchanged. The alternatives are chaining `centerCrop()` and then a second transform, or wrapping the pair in `MultiTransformation`. I am not doing either because that would change the structure for no gain.

The same `.t(` call exists in `ResultDispatcher` and `ViewUpdateConsumer`, so I am fixing those the same way. I should also search for any remaining uses. `ResultDispatcher` also needs `progress.value!!`, because the subject's value is probably nullable. A quick check is that both transforms still apply in this cell, giving a centre-cropped avatar with rounded corners.